The check list pages that extend the shared check-list plugin build an organisation tree on the left, but once it is built, nothing else on the page keeps the organisations' real names. Other parts of the page that only have an organisation number then cannot show or match the proper name without querying the model's organisations again. The organisation names, keyed by number, should be available for the life of the page as soon as the tree is built. The tree itself and the remembered selected node must stay exactly as they are.

Today initLeftTree returns early when getModelId() is 0. Otherwise it clears the entity tree and fills it from one query on bcm_entitymembertree, filtered by the model and ordered by dseq. That query fetches only id, parent.id and name, and the rows go straight into buildTree together with the cached entityselectedNodeId. The template tree is built after that. Nothing is kept from the organisation rows, so a later handler that holds only a number has no cheap way to get the name.

I want to reuse that same query rather than run a second one somewhere else. I add number to the selected fields and keep the result in a local DynamicObjectCollection. I build a HashMap from number to name, sized to the collection, and store it in the page cache under "orgrealnames" through ObjectSerialUtil.toByteSerialized, since the page cache holds serialised values and not objects. After that, the same collection goes to buildTree, so the tree and the selected-node handling do not change. Whatever reads the map back still needs a look, to make sure it deserialises with the matching helper and handles the key being missing.

There are edge cases. If the model id is 0, or the entity tree control is absent, nothing is written to the cache, and readers must cope with that. If two rows share a number, the later row in dseq order overwrites the earlier one. Each refresh rewrites the map, so it follows the current model. A test should open the list for a model with a few organisations and check that the cached map deserialises to the expected number-to-name pairs. It should also check that the tree nodes are unchanged.